When I drag the sticker filter panel a little above its 252dp resting height and let go, it jumps up to the full 550dp. That is the wrong direction. A small drag near the bottom should settle back to the resting height, and only a drag near the top should snap open. The other edit panels need the same fix.

In actionUp, the panel's current layoutParams.height is checked against two bands. A height strictly between 440dp and 550dp calls expandPanel() and returns true. A height strictly between 212dp and 320dp does the same: it also calls expandPanel() and returns true. Anything else returns false and stays where it is. The panel can't go below 252dp, so the lower band really means 252dp to 320dp. Because of that, a nudge just above the minimum throws the panel wide open. The lower band should call pickUpPanel() instead, which I expect animates back to 252dp. That is worth confirming in its implementation.

The bounds and the true/false return values stay as they are. Only the action in the lower band changes, and the comment above the check has to say that the lower band settles back to 252dp. The same mistake is repeated in LogoEditPanel, MediaEditPanel, TextEditPanel and both StickerEditPanel listeners, so I'll apply the same change in each. A test should release at about 300dp and expect 252dp, release at about 500dp and expect 550dp, and release at 380dp and expect false with no movement. It should also check the exact edges: 320dp and 440dp fall in neither band, because both comparisons are strict.